A BannerAdapter is tied to a context but has no ad unit of its own. When a request is built without an ad unit ID, it goes out with an empty one and the ad comes back as "no fill". Each adapter should carry the ad unit it serves and use it as the default, so banner loads reach the right unit.

Right now BannerAdapter holds only a context. In buildRequest, a null adUnitId turns into an empty string. Any caller that doesn't pass an ID, which probably includes ProtoWriter.loadBannerAd, ends up with a request for no unit, and the test expects "no fill" as the error. I want the adapter constructor to take the unit ID and keep it. buildRequest should then fall back to that stored ID when the argument is null, and an explicit argument should still win. The other option is to thread the ID through every buildRequest caller, but that spreads the same value around when the adapter already stands for a single context and unit.

The constructor change breaks every existing `new BannerAdapter(context)`, so those call sites need a look and an update. In the test, an adapter built with "u-banner" should produce a loaded ad whose adUnitId is "u-banner". An adapter built with an empty ID should still report "no fill", which pins down that the empty case behaves as before.